In the search screen, starting a new search does not reset the list's "no more data" state, so after one search hits the end, a later search cannot load further pages. Also, when a request fails, the refresh and load-more indicators stay spinning and the page counter stays advanced. Failed loads should stop the indicators and allow a retry, and each new search should allow paging again.

There are two places that start a fresh query: the keyboard search action and the handler for the `stringEvent` name event. Both set `page = 1` and call `getProjectListData(1)`. Neither clears `prjAdapter`'s no-more flag or re-enables load-more on `recycler`. So once a previous query ran out of results, the new one stays stuck with paging disabled. I'll call `prjAdapter.isNoMore(false)` and `recycler.enableLoadMore(true)` in both places before the fetch. I'm resetting at each search entry rather than inside `getProjectListData`, because that method probably also handles load-more calls, where the flags must not be cleared.

In the error callback, the code only refreshes the adapter, shows the recycler and toasts the error. It never calls `onLoadMoreCompleted` or `onRefreshCompleted`, so the spinners hang. I'll call both. When `flag == 2`, which is probably the load-more path, `page` has likely already been incremented, so I'll decrement it so a retry requests the same page. A test should check that a failed load-more restores the page number and stops the indicators, and that a new search after reaching the end can load more again.